The quiz fragments expose the showcase id under two names. There is `showcaseId`, and there is `showcaseId2`, a property on the base quiz fragment that simply returns `showcaseId`. The quiz details screen, the coach selections screen and the history and competency click listeners all read the duplicate. Because of that, a reader has to stop and check whether `showcaseId2` is a second, different showcase. I want one name for the showcase id everywhere, and the redundant alias gone. Tracking, history, schedule, awards, recommendations, coaching-session loading and mastery lookups must keep receiving exactly the same value they do today.

`BaseQuizFragment` declares `showcaseId2` as a read-only getter that returns `showcaseId`. Its doc comment calls it the same showcase id under the name the details and coach screens read it by. So the two can never differ. The alias adds no behaviour, and the "2" suffix suggests there is a second id when there isn't one.

In the details fragment, the alias is read in many places. It feeds the `PMTrackUtils` calls for schedule, awards, recommendations and statistics, and `HistoryFragment.newInstance`. It also feeds both branches that start `LoadCoachingSessionProgressTask`, the `GetActivityStatTaskLoader` made in `ProgressLoaderCallbacks.onCreateLoader`, and `MasteryService.getCompetencyMasteryStat`. Finally, it goes to `LoadCoachingSessionResultTask`. The nested `HistoryClickListener` and the competency listener read `fragment.showcaseId2` too. Outside this file, `CoachSelectionsFragment` passes it to `Factory.saveSelections` and `Factory.loadSelections`. The Java `CompetencyClickListener` and `HistoryClickListener` classes call `getShowcaseId2()` on `ProgressLoaderCallbacks.fragment`.

I could keep the alias and mark it deprecated. I don't think that's worth it. It is a one-line property with no independent meaning, so any caller that still needs it can use `showcaseId` directly. So I'll delete the property and point every reader at `showcaseId`. In Kotlin that is a rename of the reference. In the Java listeners, `getShowcaseId2()` becomes `getShowcaseId()`. That assumes `showcaseId` is a `val` or `var` reachable from Java as a getter, which it probably is, since the alias just forwarded to it. I should check its declaration in the base class hierarchy to confirm its visibility and that it is a `Long` that needs no conversion.

There are a few edge cases. The nested classes reach the id through a reference to the fragment rather than through `this`. `HistoryClickListener` and its sibling take `fragment: QuizDetailsFragment`, and `ProgressLoaderCallbacks` is an `inner` class that also exposes `fragment`. Both paths resolve to the same fragment instance as before, so switching the name doesn't change which object is asked. The statistics case in the review options only tracks when the connectivity check reports a connection. That condition stays as it is, and only the id argument's source changes. The two `LoadCoachingSessionProgressTask` calls run in different branches, and I have to update both, or the file won't compile once the alias is gone.

Beyond this fragment, the coach selections fragment and the two Java listener classes must change at the same moment, because removing the property breaks them otherwise. Once the property is deleted, I'll search the whole project for `showcaseId2` and `getShowcaseId2`. That catches anything else that read it: tests, layouts with data binding, or other screens. The compiler will flag any remaining Kotlin or Java reference, and a textual search covers the rest.

A test should pin down that the id passed to `HistoryFragment.newInstance`, and to tracking, equals the fragment's `showcaseId` for a known argument. That check should cover both the review-option path and the click listeners. Another test should confirm that selections saved and loaded by `CoachSelectionsFragment` still round-trip under the same showcase id. Nothing else should change behaviour, so beyond a clean build, existing tests on these screens should pass unchanged.